The adapter carries small pieces of dead code: an unused local position value computed when data is prepended, and a needless temporary variable before returning the inflated item view. These trigger lint and static-analysis warnings and clutter the code. The cleanup should change no behaviour.

Right now the prepend branch of WorldBaseRecyclerViewAdapter, the one that does not call setDataList, computes startPosition from dataList.size() and never uses it. After notifying the count listener, it adds the data at index 0 and calls notifyDataSetChanged. Separately, createItemView inflates into a local view and returns it on the next line. Both trip "unused variable" and "redundant local" inspections. I could make startPosition useful by switching to a range insert notification, but that changes behaviour, and the value read before addAll(0, …) would not even give the right range for a prepend. So I'm dropping the variable and keeping notifyDataSetChanged.

For createItemView I return the inflate result directly, with the same parent and attachToRoot false. The same kind of cleanup fits elsewhere: the redundant locals in WorldBaseFragment.isNetworkConnected and WebViewActivity's StrategyConfig, and the unused TextView lookup and its import in CheckListPopup. Existing behaviour should hold, so no new test is needed, only a build and lint pass.